The drag-exercise fragment still depends on the old scattered helper packages for toasts, the base fragment, the list adapter, dp conversion and the status bar. Those packages are being consolidated, and sibling screens such as the word-drag, fill and word-detail fragments are moving to the shared common ones. This fragment needs to compile against the consolidated libraries: the shared ToastUtil, BaseListAdapter, the app's own BaseFragment, the common dp utility and the current ImmersionBar package. Image proxy URLs must also be obtained through the application's proxy accessor. Otherwise the build breaks once the old packages go away. Layout and drag behaviour must stay exactly as they are.

Today this fragment imports ToastUtil, BaseFragment, BaseListAdapter, DensityUtils and ImmersionBar from older app.main.core, app.data.common and app.statusbar.core packages. It sizes each word chip with DensityUtils.dpToPx: height 38, text size 7, margins of 4/5/4/4, min width 50, min height 38 and horizontal padding 4. When an image file is missing locally it rewrites the proxy URL through BaseMyApplication.getInstance().getProxyUrl. The other drag and fill fragments are switching to common.app.core.util.ToastUtil, common.app.core.adapter.BaseListAdapter, com.quaderel.xgnyytbx.fgt.BaseFragment, app.base.common.util.DpUtil and com.gyf.immersionbar.ImmersionBar. This file has to follow, or it stops compiling once the old classes are gone.

The change is a repoint rather than a rewrite. I swap the five imports and replace every DensityUtils.dpToPx call with DpUtil.dpToPx, keeping each numeric argument as it is. The chips must look identical, so no dp value changes. I could instead keep a local wrapper named DensityUtils that delegates to DpUtil. That would leave two names for one thing, and sibling fragments simply call DpUtil directly, so I do the same. I need to check that DpUtil really exposes dpToPx with a (Context, int) signature and returns an int; the other files call dp2px and dip2px on it as well. The org.xutils DensityUtil import stays as it is, and I leave its usage alone.

For the proxy URL, the application class now hands out the proxy through BaseMyApplication.getProxy(), so I call getProxyUrl on that. I should confirm getProxy() is static, never returns null at this point, and yields the same URL format, because the code appends "&filename=" before the call. The local-file branch, which uses imagePath, stays as it is. Other uses of getInstance() in this file and elsewhere probably need the same look.

There is an odd quirk: setTextSize receives a pixel value from dpToPx while being interpreted as sp. That is existing behaviour and it carries over unchanged. Nothing beyond compilation really changes. A check should confirm the fragment builds against the new packages and that the chip sizes and margins match before and after. A test should also show that the missing-image path still produces a proxied URL that contains the filename parameter.